The parameter names in vtSimpleWatch_externalsProc are misleading. The widget handle is called "position", "gather" or "in" depending on the method. Other arguments are called "field1", "r", "c", "a" or "message", which do not say what they mean. Anyone implementing or calling this interface has to guess. The names should describe the arguments clearly and consistently, and the header comment should match them.

Right now every widget handle has a different name. drawInteger, fillRect, createButton and readCheckBox call it "position". createCanvas and createCheckBox call it "gather", and setTextArea calls it "in". The Javadoc even documents "position or gather" as the handle names, which locks the confusion in. I want one rule. An argument is "parent" when the method creates a child widget, and "handle" when it acts on an existing one. The header comment then says "parent or handle". The other arguments become w/h for sizes, x/y for coordinates, value, checked and layout.

This is a Java interface, so parameter names do not affect binary or source compatibility. Implementers keep compiling even if their own names differ. The rename therefore carries no behavior risk, and I prefer it to adding comments on each method. I am unsure about two cases. The third and fourth arguments of clearCanvas now read dx, dy, where before they were y and color. createTextArea's r, c become w, h. Both need a check against the implementers so the new names match the real semantics, since renaming cannot be tested beyond compiling.